The LiveData utilities can combine three sources into one derived value, but not two. Screens that depend on exactly two LiveData sources have to wire up a mediator by hand. I want a two-source combine that behaves the same way as the three-source one.

The file already has a combine for three sources that feeds a MediatorLiveData. I expect it to record each source's latest value and a flag showing that the source has emitted, and to post the combined result only once every source has emitted at least once. The new function should work the same way for two sources. I add a MediatorLiveData, two flags and two nullable holders. Each source's observer stores its value, sets its own flag, and calls postValue with the combiner result if the other flag is already set. The unchecked casts back to A and B are acceptable because a flag is only set after its value has been written. The flags also keep a legitimately null value from being confused with "not yet emitted".

Because both functions are named combine, I annotate the new one with @JvmName("combineTwo") so its JVM name is distinct. A test should check that nothing is emitted until both sources have emitted, that a later change in either source re-emits the result, and that null values are passed through. Since postValue is asynchronous, the test needs an instant executor rule.